The check for whether an earlier sub-action already left a matching ADS project in the shared internal context is copied across many actions, including the Git connection check, and one copy has drifted. All actions should decide reuse the same way, defined in one place.

Today CheckProjectIsConnectedToGit reuses a project when internalContext contains "project" and the cached ADS_PRJ's displayName equals decisionsPrjDisplayName, compared with Objects.equals. The same expression appears in the deploy, commit, versioning, Git connect, ML provider and publish actions. ImportDecisionServiceAction has drifted: it calls decisionsPrjDisplayName.equals directly, so it behaves differently when the name is null. A shared helper would also fit on a common base class, but these actions extend different bases (AbstractADSAction, AbstractActionSubActionBase, AbstractPublishAutomation...). ADS_PRJ is the type they all share, so I am putting a static predicate on it that takes the context map and the display name.

Inside this file the condition keeps the same meaning, and the java.util.Objects import becomes unused, so it goes. The helper still casts whatever is stored under "project" to ADS_PRJ. The existing comment about stale projects still applies. Every other caller switches over in the same step. I still need to confirm that internalContext is a Map<String, Object> at each call site. Tests should cover four cases: a matching name reuses the cached project with no BAS search, a different name searches, a missing key searches, and a null name matches a cached null displayName rather than throwing.